When a hazard risk is updated with an empty position list, the positions should simply be cleared, so that a later read returns no positionIdList. Today the empty string goes through position parsing and is not treated as "no positions". Users need a way to remove every position from a risk.

In the update path of ChecklistHazardRiskServiceImpl, the code runs riskMapper.update(risk) and then splits riskDto.getPositionIdList() on commas. The comment says existing positions have already been deleted and that a parse failure rolls back the delete and the risk update. Java's "".split(",") gives a one-element array holding an empty string. The loop then tries to build a ChecklistHazardRiskPosition from that empty token, which probably fails when parsed as an id. That aborts the whole update, so there is no way to clear the positions.

The narrow fix is to check for an empty string before splitting and use an empty array in that case. The loop then inserts nothing and the earlier delete stands. Every other input still follows the same parsing rules as createRisk. I won't quietly skip blank tokens in general, because "1,,2" should keep failing the way it does now. I'll update the comment to state the empty-list exception. A null list is a separate question I'm not changing here. The test should send positionIdList as "" through PUT update, expect success, and then check that the GET response has no positionIdList.